The test for the non-China-Mobile "my ring" page checks only that the collected rings appear and that tapping one opens the voice-ring order screen. It never checks the "DIY彩铃管理" entry, so a break in the link from that page to DIY ring management would go unnoticed. The test should cover that path as well.

Right now the test opens the "crbt-setting-not-cmcc" screen through Screens.open. It asserts the visible texts, including "春天来了", "我收藏的视频彩铃(2)" and "小狗冲浪". It then taps the "春天来了" row and checks that a RingVoiceOrderActivity opens with productId "6000000003" and copyrightId "699000000003". The page also has a DIY entry, "DIY彩铃管理", and nothing checks where it leads. I want the test to confirm that tapping it lands on MyDiyRingActivity, so I will rename the test to say it covers both buying and DIY.

I will put the new check in this same test, after the order assertions, and not write a separate test. The page is already open and the screen setup is the costly part. I will use HostScreens.tap on the "DIY彩铃管理" text and assert that it returns true, so the test fails clearly if the label is missing. Then I will check that HostScreens.openNext() returns an instance of MyDiyRingActivity. One thing still needs a look: whether openNext consumes started activities in order. The earlier tap already opened the order activity, so I need to be sure the next opened activity really comes from the DIY tap. The only other change is an import for MyDiyRingActivity.